Several test classes each check "the app just started activity X" in their own way. Some inline a nextStarted/component/className comparison, and HomeTest keeps a private helper for it. I want one shared way to assert which activity was started next, so that every test reads the same and a failure reports the same way.

The shared test base, AppTestSupport, already has nextStarted(). It idles the main looper and returns the shadow app's next started intent. On top of that, each test repeats the same check: HomeTest has a private started(cls) that asserts cls.name equals the component's className and returns the intent. ProductTest, NewsKnowledgeTest and UserInfoTest inline the same assertEquals. MineTest's opened() does it across three lines. I'll move HomeTest's helper into AppTestSupport as a public started(cls), which needs an import of Assert.assertEquals. Then HomeTest drops its private copy, and the other tests call started(...).

The helper returns the Intent, so MineTest's opened() can return started(cls) directly. Callers that only assert can ignore the return value. The !! on nextStarted() and on the component stays. A missing start or an implicit intent then fails loudly, which is the behaviour the tests already had.

The permission-request check in UserInfoTest compares an action, not a component, so it keeps using nextStarted(). Expected/actual order stays cls.name first, so failure messages read as they did before. No new test is needed: the existing tests exercise the helper.